Toast calls throughout the app pass a bare 0 as the duration argument to showToast, as in the news-push toggle messages. Readers have to know that 0 means the short duration. The calls should state the duration by its Android name so the intent is obvious, with no change in behaviour.

Right now the news-push toggle listener flips activity.switchOn, calls updateSwitchState, and then shows "开启医学资讯推送" or "关闭医学资讯推送" through activity.showToast with a literal 0 as the third argument. That 0 is meant as Android's short toast duration, but nothing at the call site says so. The same bare 0 turns up in callbacks, tasks and BaseActivity itself, including the showToast(String) convenience method and the exit-prompt in exitApp. A rename or wrapper would hide the problem without fixing it, so I'm using Toast.LENGTH_SHORT from the framework directly.

Toast.LENGTH_SHORT is 0, so toast behaviour should stay the same. Each touched file needs an import of android.widget.Toast unless it already has one, and I'll sweep the remaining callers too. There is no logic to test. The check is that everything compiles and the toggle still shows the right message for each state at short duration.